PersonInfoListener no longer fits the rest of the cart details code. It implements an in-house task listener interface, while the asynchronous work it listens to now reports through the Google Play services task API. It also reads the loaded contact from a field of the cart details holder that has been replaced by separate billing information. The listener should again report success or failure to its callback when a task finishes. Its click should still act on the cart's loaded billing contact.

Today PersonInfoListener plays two roles, picked by the type of its callback. As a TaskListener, its onResult(Task) passes task.isSuccessful() to a Function1. As a LongClickListener, onClick() takes the presenter from a PresenterCallback, reads the contact from cartDetailsHolder.value, and hands it to the contact sender when it is not null. Two things no longer match. The work whose completion we wait for is a com.google.android.gms.tasks.Task, so the listener has to implement OnCompleteListener and override onComplete(Task) in place of onResult. The holder now exposes billingInfo (next to shippingInfo) in place of a generic value, so the cast has to read billingInfo. PersonInfoAction and OrdersMenuAction move to billingInfo the same way, so all contact readers agree.

I keep the single dual-role class rather than splitting it into two listeners. Its callers probably construct it for both roles, and the class comment already explains the callback contract. The null check stays: with no billing contact loaded, a click still does nothing. Any place that registers this listener probably needs a look, so it is added through addOnCompleteListener and not through the old task type. The in-house app.tasks imports go away. A test should check that a successful Task calls the callback with true and a failed one with false. It should also check that onClick forwards billingInfo when present and does nothing when billingInfo is null.